Push notifications can show a wrong time, or never appear at all. On the custom notification layouts used below Android 12 (API 31), the time label reads a time string stored in a field of the messaging service. That value can be stale or belong to a different message when the notification is built after an asynchronous image load. The header timestamp comes from a separate clock read at build time, so the two can disagree. Separately, if loading a push photo fails, the error is only logged and the user gets no notification. Times should be consistent and correct, and every push should show up.

Right now `_receiveTime` is an instance field, formatted as "HH:mm" from `_now` when the message arrives. It is read later in `showNotification`, possibly after an image load finishes, to fill `R.id.kPushTime` on both `contentView` and `bigContentView` when the SDK is below 31. The builder's `setWhen` uses `System.currentTimeMillis()` at build time instead. So the header time and the custom-layout time come from two different moments. Because the field is shared, a second incoming message can also overwrite `_receiveTime` before the first one's image callback runs.

My fix is to make the notification carry its own time. I'll set `setWhen` from `_now.getTime()` so the builder timestamp is the arrival time. In `showNotification` I'll compute a local `receiveTime` by formatting `notification.when` with the same "HH:mm" pattern and use it for both kPushTime labels. That ties the displayed text to the Notification object, not to mutable service state. I still format the field in `onMessageReceived`, because other code may read it and that still needs a check. Its comment should no longer claim it is read later in `showNotification`. Both values use the device's default time zone, so the formatted result matches what the field would have held for the same instant.

The second problem is in the image-loading observer. `onError` only logs through `CLog`, so a failed photo download drops the notification entirely. I'll call `showNotification` there with a null bitmap and the same arguments the success path probably passes. Before relying on this I need to confirm `showNotification` handles a null image. A test should check that the kPushTime text equals the formatted `when` value, that `when` matches the receive instant, and that a failed image load still posts a notification.